Encrypting a file whose path is exactly the output path plus the "_head" suffix is a risky case: writing the output's head companion could overwrite the very plaintext being read. Nothing pins this down today. It should be refused with error -10005 and the source left byte-for-byte intact.

The manager writes the ciphertext plus a companion file named after the output path with "_head" appended. The existing test already asserts that a folder's "_head" sibling is not left behind. If a caller passes a plain file whose path equals that companion path, for example encrypting "note.led_head" into "note.led", the write of the head can clobber or truncate the input mid-operation and lose the note. I'm adding a regression test rather than changing production code here. Whether encFile already rejects this collision with -10005 still needs a look when the test runs. If it doesn't, that check belongs in encFile before any output is opened.

The test creates the plain file in getFilesDir with a known line of text and runs encFile through the existing fileOp helper, so it runs as the calling app and captures the listener's result code. It pins down two things: the result code is -10005, and the plain file's contents are unchanged afterwards. Checking the contents, not just that the file exists, matters, because a truncated file would still exist.